The granted-land certificate screens still cast every response parsed by GsonUtil.getObjectFromJsonObject to the model class they pass in, for example (HappinessQuestionResponseModel) and (SubmitPaymentPreapprovedResponseModel) in the done fragment. These casts are noise and hide the fact that the parser can now be trusted to return the requested type. I want them dropped from the done fragment and its sibling screens, with no change in behaviour.

In CertificateGrantedLandDoneFragment, the happiness-question callback and the GRANTED_LAND_SUBMIT_PAYMENT branch each call GsonUtil.getObjectFromJsonObject with a class literal. Each then casts the result to that same class. The casts only make sense if the helper returns Object. Removing them compiles only if the helper is generic over the Class argument, so I need to confirm it returns T for Class<T>. Otherwise every call site breaks. Once that is true, each cast is redundant and the compiler does the same check without it.

This is a sweep rather than a one-file edit. The same pattern sits in WebviewActivity and in the make-payment, attachment, add-info and certificate fragments, and I am clearing it everywhere the helper is used with a class literal. Runtime behaviour does not change, and the null handling stays exactly as it is. For example, responseModel.getIsActive() is still called without a null check. A build plus a quick run of the submit-payment and feedback flows is enough to pin this down. No new tests are needed.